The featured news pager loads its images through classes with unclear names (c.b.a.c_2, c.b.a.f.f_2, com.bumptech.glide.load.b.s) rather than Glide's documented API. This is hard to read and maintain. It should use the standard Glide calls and keep the same placeholder, caching and click behaviour.

Right now instantiateItem calls c.b.a.c_2.b(context), passes it the URL from FileUrls.buildFileUrl(item.getPicture()), applies an f_2 options object holding the news_offers placeholder and com.bumptech.glide.load.b.s.e, and then targets the image view. These names say nothing about what they do. As I read the chain, it is Glide's with, load, apply(RequestOptions) and into, and s.e is probably the automatic disk cache strategy. So I will write it as Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.news_offers).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(image). I will use fully qualified names here, as in CardAdapter, CategoryAdapter and NewsAdapter, and not rely on the unclear aliases.

Behaviour should stay the same otherwise. The pager has no empty-picture fallback to no_img.png, unlike the adapters, and I will not add one. The click listener stays on lyt_parent. The same rewrite has to happen in CardAdapter, CategoryAdapter, NewsAdapter, RoomAdapter (including its imports) and activityShowRoom. A test should check that a page shows the placeholder and then the loaded picture, and that a tap on lyt_parent still fires FeaturedClickListener.